In the list of followed accounts, each row has a follow button, and tapping it toggles between "已关注" and "关注" based on the server's reply. If I unfollow someone and then scroll that row off screen and back, or the row is otherwise redrawn, the button says "已关注" again even though I just unfollowed. The button should keep showing the state I last set for that account for as long as the list is open.

Right now `convert` always sets the follow button text to "已关注", on the assumption that everything in this list is followed. The click handler posts to the addruzhufollow endpoint. If `status` is 1, it reads `tishi` and sets the text to "已关注" when `tishi` is "关注成功！", and to "关注" otherwise. That change only touches the view in the holder. When `BaseQuickAdapter` recycles the row and calls `convert` again for the same item, the text resets to "已关注" and the unfollow no longer shows. The toggle result has to live somewhere that survives rebinding.

I'm keeping a per-adapter set of item ids that have been unfollowed. `convert` shows "关注" when `item.id` is in the set and "已关注" otherwise, and the response handler adds or removes the id alongside updating the text. I could add a mutable flag to `RuzhuViewBean.Ruzhuview` instead, but the bean's definition still needs checking. The default is "followed", so a set of exceptions stays small and needs no change to the data class. The state only lasts for this adapter instance; reloading the list takes the server's view again, which is correct for a followed list. The failure branches where `status` isn't 1 leave the set untouched. A test should unfollow an item, rebind it, and expect "关注", then follow it again, rebind, and expect "已关注".